The hand-blur drawing view, and the photo editor fragment's pre-draw listener, test boolean flags by comparing them to true, as in `drawingFlag == true` and `flagimgtemp == true`. This is redundant and is flagged by static analysis and style checks. The checks should read as plain boolean conditions, with no change in behaviour, so the code is easier to read and lint stays quiet.

In the touch handling, two branches decide whether to append brush and border positions to mPositions by checking `PhotoEditorFragment.drawingFlag == true`, and otherwise fall to an else branch. The fragment's onPreDraw listener does the same with `flagimgtemp == true` before measuring imgTemp and clearing the flag. For a primitive boolean, comparing to true gives the same result as the value itself, so I can use the flag directly and behaviour does not change. If either field were a boxed Boolean, both forms would unbox it and throw on null in the same way, so even that case is unaffected. I probably want to confirm their declared types anyway.

I'm limiting this to a mechanical cleanup and not renaming or encapsulating the static flags, though that would be a fair follow-up. Nothing else needs to change. Any existing test of the touch paths should still pass: with the flag set, each touch adds two entries to mPositions, one centred for the brush and one for the border.